When two contexts have the same properties, the policy context builder hands back the same cached context object for both. The expanded policy context then carries whichever identifier was cached first, not the caller's. Each caller should get back its own identity — context identifier, timestamp, timeout and parent context — while the expanded properties are still shared through the cache.

Today `PolicyContextBuilder` builds a key from the incoming `ContextImpl` and returns the cached `ContextImpl` from `get(key)` directly. The key is based on properties, so a second context with equal properties but a different identifier gets the first context's object. Its `getContextIdentifier()`, timestamp, timeout and parent therefore belong to whichever context filled the cache. The expanded properties are correct to share, but the identity is not. I want to keep the cache lookup and build a fresh `ContextImpl` from the caller's identifier, timestamp and timeout. It gets a copied `HashMap` of the entry's properties, so changes to one result don't leak back into the cached entry, and it takes the caller's parent context. Dropping the cache or adding identity to the key would defeat the sharing, so I'm not doing either. The `CacheException` to `NoContextException` path stays as it is.

In the endpoint selector test I'll add a second context built like the first, with the same debug property but the identifier "urn:test:other". I'll select endpoints for it and assert that the full policy's context reports "urn:test:other". That test probably hits the cache, so it catches the old behaviour.